When an admin edits a tenant whose administrator has no password yet, and the edit supplies none, the request is refused. The tenant's other changes, such as its new name, still take effect. A refused edit should leave the tenant exactly as it was.

Inside the transaction callback, the edit handler calls updateTenant first and updateTenantAdmin second. updateTenantAdmin throws a RuntimeException when no new password is given and none is stored. The comment there claims the rollback discards the tenant edits. In practice they survive, probably because updateTenant also changes the in-memory tenant object t or other state that a database rollback does not undo. Undoing those side effects by hand on failure would be fragile. Moving the password check out of the transaction would duplicate logic that updateTenantAdmin already owns. The simplest fix is to call updateTenantAdmin before updateTenant, so the exception fires before anything is touched. I also need to reword the comment to match that order.

Separately, getStaticUrl appends File.separator to a URL. On a platform with a different separator that produces a wrong URL, so it should use a literal "/". The test creates tenant h33np with admin boss and no password. It then posts an edit with a new TN and TE, and expects a 421. Finally it checks that the docuri settings still show "Tenant h33np".